SignalSparkView, the canvas sparkline of recent RSRP samples, depends on helpers with unclear, unreadable names. These cover the empty default list, a four-argument constructor with an int mask and marker type, the clamp of each sample, the grid-line factors, the last sample, and the trim to the newest 40 samples in setSamples. The view should rely only on the standard Java library and plain Android APIs. Drawing and the public constructors must behave exactly as they do now, so the view stays readable and maintainable and no longer needs those opaque types.

Right now the view starts with `samples` set to an empty-list constant from the helper `g4.q_2`. The one-argument constructor calls a four-argument overload with a mask of 2 and a marker of type `s4.e_2`. That overload swaps the AttributeSet for null whenever bit 2 is set, so the one-argument path always ends up as `this(context, null)`. In onDraw, `g4.i.i0` turns a Float array of 0.15, 0.5 and 0.85 into the grid-line factors. `d2.a_2.i(v, -125, -60)` clamps each sample, and `g4.h_2.w0` takes the last sample to colour the dot. In setSamples, `g4.h_2.A0(40, list)` keeps the newest 40 entries.

I'm replacing each of these with its plain equivalent. `Collections.emptyList()` becomes the default. The one-argument constructor calls the two-argument one directly, and I delete the mask overload, the same cleanup going into CompassDialView. `Arrays.asList(0.15f, 0.5f, 0.85f)` supplies the factors. The existing loop still casts each to Number, and boxed Floats satisfy that. The clamp becomes `Math.max(-125, Math.min(v, -60))`. The dot colour reads `samples.get(size - 1)`. setSamples copies `list.subList(max(0, size - 40), size)` into a new ArrayList. Copying matters because a bare subList view would change whenever the caller later modifies its list.

Edge cases. If the input has fewer than 40 items, the start index falls back to 0 and the whole list is kept. If it has exactly 40, nothing is dropped. `get(size - 1)` would throw on an empty list, so I need to confirm that onDraw returns early before that point when there are no samples. The earlier code presumably needed that guard as well, since it took the last element too, but I should check. The clamp has to keep the same order of bounds, so that any value outside -125 to -60 lands on the nearer bound.

Before removing the four-argument constructor, I need to search the project for callers of it. Layout inflation uses the two-argument constructor, so that one stays. Tests should cover these cases:
- setSamples with 50 values keeps the last 40, in order.
- Modifying the caller's list afterwards does not affect the view.
- Clamping maps -130 to -125 and -50 to -60.
- Both remaining constructors still build the view.